Across the app, every list that sets up a RecyclerViewDivider passes its orientation as a bare `1`. A reader can't tell what that number means, and it's easy to get wrong. The orientation should be stated by name at each call site so the intent is clear, and the dividers must keep looking and behaving exactly as they do now.

In PreSaleOrderFragment's list setup, the divider is created as RecyclerViewDivider(getActivity(), 1, 10, bg_page colour). That `1` is the orientation argument. LinearLayoutManager.VERTICAL is 1, so the literal already means vertical, but nothing at the call site says so. The same pattern repeats in many fragments and activities: PackingBiddingFragment, NewCarOrderFragment, MyOrderFragment, BankCardManageActivity and others. So I'll fix them all together and keep them consistent. I prefer LinearLayoutManager.VERTICAL over RecyclerView.VERTICAL here because the divider's orientation is conceptually the linear-layout direction. Some files already reference LinearLayoutManager, for example SpecialBiddingFragment.

Behaviour shouldn't change, because the constant has the same value. The risk is compilation. Any file that doesn't already import androidx.recyclerview.widget.LinearLayoutManager needs that import. BidOrderDetailActivity clearly needs it, and I still need to check PreSaleOrderFragment's imports. A quick screenshot or visual check that the 10-pixel bg_page gaps still appear between items is enough verification.